On the login screen a user can tap the login button over and over, firing one attempt after another, and a blank account name only produces an error toast afterwards. The button should pause for a couple of seconds after each attempt and stay off while the account field is blank.

Today the login test runs three tries back to back: a wrong password gives the login_fail toast, a blank password gives password_tip, and then a blank username with a valid password is expected to give the username_tip toast. Once the button pauses for 2 s after each try, those quick taps would be ignored. So the test has to wait two seconds before each further attempt. Otherwise it would be checking a toast left over from the try before. I'd rather keep the test's steps tied to the real pause than make the pause skippable just for tests.

For a blank account I'm choosing to keep the button off, not to validate on tap. A disabled button shows the user what is missing before they tap, and it is probably simpler than an extra toast path. Whitespace-only input has to count as blank too, since the test types two spaces. With the button off, tapping does nothing. So the test should pin that no new toast appears, meaning the last one is still password_tip, and that the screen is still LoginUI. The username_tip toast may then be unused, which still needs a look in LoginUI and the string resources.